The activity-level subcomponent builder cannot be driven by Hilt. It takes its state holder only through its constructor, as a type Hilt does not use, and it cannot produce the activity's retained component. Hilt should be able to hand in the activity's saved-state handle holder and build that component, so injection survives configuration changes.

Today `ActivitySubcomponentBuilder` keeps the `AppComponentImpl` and a final `ComponentStateHolder`, both set in the constructor, and nothing else. Hilt's retained-component flow expects a builder that accepts a `SavedStateHandleHolder` through a setter and then builds. This class has neither step, so Hilt cannot use it. I will switch the held type to `SavedStateHandleHolder`. I will make the field non-final so the setter can assign it. I will override the setter and `build()` from the builder contract the class declares. `build()` returns a new `AppModuleImpl` from the root component. I am keeping the constructor parameter rather than dropping it, so callers that already have a holder can still pass one.

For edge cases, I will reject a null holder with `checkNotNull`, and `build()` will fail through `checkBuilderRequirement` if no holder is set. The holder is checked but not passed to `AppModuleImpl`. Callers that construct this builder with a `ComponentStateHolder` need a look and an update. Tests should pin down three things: a null holder is refused, `build()` fails when no holder is set, and the setter returns the same builder.